The button chip shows its leading and trailing icons, but tapping one only triggers the chip's overall onClick. Each icon should respond to its own tap, separate from the chip, so a chip can carry actions like removing a filter or opening options.

ButtonChip in com.quarevio.app.ui.components builds a chip whose row holds an optional leading icon, the text, and an optional trailing icon. Taps anywhere on that row go to the chip's single onClick, so an icon has no action of its own. I want the row drawn by a small private composable. It takes the two nullable icon slots, a click callback for each, plus the text, content color and font size. Each icon that is present is wrapped in a Box with Modifier.clickable that calls its own callback. The text is drawn with a plain Text using the given color and size. A null icon draws nothing. This file needs imports for Text, Box and clickable.

I keep the helper private and leave the chip's own onClick as it is, so its public use does not change yet. ButtonChip's signature still needs the two icon click parameters threaded through, probably with no-op defaults so current callers keep compiling. A nested clickable inside the chip's clickable surface probably consumes the tap, so the chip's onClick should not fire too. A UI test should check that tapping an icon calls only that icon's callback, tapping the text calls only onClick, and a missing icon adds no clickable node.